The team management screen tests press rows and buttons by id with performClick. They pass even when a control is hidden, has zero size, or shows no text, because clicking by id never checks what a user could actually see or reach. The tests should fail unless each control they press is visible, shows a word or hint, and is big enough to tap on a laid-out screen.

The test session helper can already measure and lay a view out on a 1080 x 1920 screen. The tests, though, call findViewById(...).performClick() directly. That works on a view that is gone, empty or squashed to zero, so a broken layout would go unnoticed. I want a helper that takes a screen view and an id, lays the screen out, finds the control, and throws an AssertionError naming the resource entry unless the control has nonzero width and height and is "worded". It returns the view generically so callers can chain performClick or getParent. For "worded" I recurse. An invisible view is not worded. A TextView counts if it has text or a non-empty hint. A ViewGroup counts if any child counts, so a row whose label is a child TextView passes. I check the id's visibility too, but not its ancestors', because layout alone covers size. Checking the word rather than the content description matches what a sighted user sees.

I'll need an import for TextView. The management tests should route their clicks through this helper: the operation button, member rows, clear history, team icon and the join auth row. For the switch in the join auth row, a test should also pin down that it has width and is no taller than its row.